The channel, lock and reminder tests in ChannelsTest can pass when they should fail. Each one waits for a condition, such as the reply count, the list emptying or the time chooser finishing, but nothing checks whether that condition was ever reached. The clear and unlock confirmations also tap whatever dialog Robolectric last recorded, which may be the wrong one or may not be showing yet. The reminder fixtures also use content IDs like "101_<minutes>", which are not plain numbers. I want these tests to fail clearly when the app misbehaves, instead of passing by accident or failing somewhere else.

Today the tests call waitFor with a boolean lambda and throw away what it returns. Judging by how waitFor is used with a Callable elsewhere, it polls until the condition holds or a time limit runs out, and then returns the outcome. Because the result is ignored, a timeout looks exactly like success. Take the reply counts after addFavoriate, addLock and addReminder. If those replies never arrive, the test carries on into runService and fails there, or sometimes passes on stale state. Worse, some waits have nothing checking after them. The wait for "News 24" in the first reminder row and the wait for a single reminder row after delete are both like this. If those conditions never hold, the test carries on anyway.

The simplest fix that matches what the code is already doing is to wrap every one of these waits in assertTrue. I'm not changing how waitFor behaves. Making it throw on timeout would affect every other caller in the project, and some of them may rely on a quiet false. Asserting at each call site keeps the change contained. It also reports the failure at the exact step that stalled.

The confirmation dialogs are the second problem. The tests call ShadowDialog.getLatestDialog().findViewById(R.id.positiveButton).performClick() right after tapping clear_btn or unlock_all. That assumes two things: the dialog is already up, and it is the most recent dialog Robolectric knows about. If the screen shows the dialog a little later, or another dialog was recorded after it, this either throws a NullPointerException or clicks the wrong thing. I'll add a confirm() helper to MoreLogin, where moreTab, next and open already live. It uses the Callable form of waitFor to look through ShadowDialog.getShownDialogs() for one that is showing and has a positiveButton, then clicks it. All three confirmation spots in this test (favourites clear, locks unlock-all, reminder clear) switch to it, and the file needs the new static import. One edge case: if several dialogs with a positive button are showing at once, confirm() takes the first one it finds. That is acceptable for these screens, which show a single CustomDialog. If no such dialog ever appears, the Callable keeps returning null and the performClick on the result will probably fail loudly, which is what I want. I should still check what waitFor returns for a Callable on timeout.

The reminder fixture needs attention too. It builds content IDs as "101_" plus the start time in minutes. The reminder code probably treats contentID as a numeric program ID, so the underscore form may be rejected or parsed wrongly on the way through addReminder, the heartbeat or the database. I'll make it a plain number: 101000000 plus the start hour, taken modulo 1000000. The two reminders are exactly one hour apart, so their hour values differ by one. Consecutive values stay distinct under the modulo, which means the two IDs never collide. The "101" prefix still ties them to channel 101, which the test waits on through queryChannelByChannelID.

The rest of the flow stays the same. That covers the Thread.sleep pauses around edit mode, the item click at position 4 in chooseTimeListView, and the receiveResult hand-off back to the remind activity.

Afterwards, each test should pin down its real outcomes. Favourites should drop from two to one and then to zero with nodata visible. Locks should clear to zero with nodata visible. Reminders should show "News 24" in the first row, delete down to one, and clear to zero. The chosen reminder time should come back as the item at position 4 followed by " minutes". If any wait times out, the test should fail at that wait and not at some later, unrelated line.